On the family location screen, the map's own "my location" setup (location source, listeners and style) only takes effect after the first family-member marker is drawn. Until then, or whenever there are no markers, the user's position never shows. The accuracy circle around the user's location also draws in an odd colour instead of being invisible. The user's location should show as soon as the screen opens, with no visible accuracy circle.

The `aMap` property is a lazy delegate. Its initializer fetches the map from the `MapView` and attaches the location source, listeners and `mMyLocationStyle`. As the current doc comment says, the only access is in `drawMarkers`, so none of that setup runs until a marker is drawn. I want it to run right after `findViewById<MapView>(...).onCreate(savedInstanceState)` in `onCreate`. The smallest fix is to touch the lazy property there, for example by reading `aMap.uiSettings`. That keeps the initializer as it is, rather than moving it into an eager setup function. It has to come after `MapView.onCreate`, because the map needs the view to be created first. I also need to update the KDoc so it describes the new order.

The style has a separate bug. `radiusFillColor` and `strokeColor` take ARGB colour ints, but the code passes `android.R.color.transparent`, which is a resource ID. That ID is read as some arbitrary colour. Using `Color.TRANSPARENT` fixes it and needs the `android.graphics.Color` import. To test, open the screen with no family markers and check that the location source and style are attached, and that the accuracy circle has fully transparent fill and stroke.